The function editor keeps its view model in a store that lives only as long as the editor's composition. So its state can be lost when the screen is recomposed from scratch, and the store is only cleared after a save, not when the user backs out. The editor's view model should instead live exactly as long as the editor stays on the back stack, like the graph settings screens. Separately, a new data source node should not offer the function's own output or any function that reads it, since picking one would make the function depend on itself.

Today `FunctionEditor.EditorContent` remembers a `ViewModelStore` in a composer slot and calls `store.clear()` only after the save event pops the back stack. Backing out without saving never clears it. Anything that drops that composition slot while the editor is still open makes a new store, and so a new `ScriptEditorViewModel` that reloads from scratch. The activity already has `statStores` for graph settings screens, a store per destination that it clears when the destination leaves the back stack. I'll widen its key from `app.sync6.PlotUtils` to `navigation.Destination` and pass `statStores.getOrPut(top) { ViewModelStore() }` into `EditorContent`. The editor then drops its own store and its manual clear, and the existing cleanup covers both exits. I still need to check that `FunctionEditorDestination` is a `Destination` and that the cleanup loop handles every key type. Because the destination is a data class, equal destinations share a store, which is probably fine.

For the data source node, `featureSet` is computed in `loadState` but is private. I'll expose its getter, keeping the setter private, and pass it to `FeatureNode`. I'll fall back to the pending snapshot's feature id when it is empty, and update the `NodeDetails` doc to match. Tests should check that backing out clears the editor's store, and that a data source picker excludes every id in `featureSet`.